On the errand delivery type screen, the check that waits for the drop-off address and its what3words text before requesting quotes keeps running after the user leaves the screen. Each time the check is triggered, another one starts alongside the earlier ones. It should stop when the screen is paused, and only one should run at a time, so no stray quote requests go out.

Right now, in the else branch, the method creates a fresh local Handler on every call and posts a Runnable to it. The Runnable keeps checking until the drop-off address and its what3words text are filled in, then requests quotes. Nothing holds a reference to that Handler, so there is no way to cancel the Runnable. Each call adds another loop next to any that are still pending. The loops also continue after the activity goes to the background. That probably leads to duplicate quotation calls and keeps the activity alive longer than it should.

My fix is to promote the handler to a field. Before posting, I call removeCallbacksAndMessages(null) so only one loop exists. I also add an onPause override that clears the handler before calling super. The handler is now a field, and that is exactly what makes it possible to cancel. SelectDropOffActivity gets the same change.

There is an edge case to check: after onPause, polling only starts again if this method is called again. I still need to confirm that the screen triggers it on return. A test should cover two things. First, calling the method twice leaves only one pending Runnable. Second, pausing the activity removes that Runnable, so no quotation call is made afterward.